The helper classes that serve ReadPaperFragment store it in a public field called `activity`, and the constructor parameter has the same name. That name is misleading because the object is a fragment, not an activity. I want the field and parameter named so that they match what they hold, consistently across these helpers, with no change in behaviour.

ReplyClickListener keeps a public final ReadPaperFragment field named `activity`. On click, it tracks the "read_plan_need_reply_page_click" event using that field's landingPageDetails and then calls openTarget with auto-open false. UploadReadStartCallback, DismissOpenListener, PlanOpenTask and PlanReadCallback use the same misleading name. This matters most in PlanOpenTask, where `activity.startActivity` and `activity.getLifecycle()` read as if an Activity were involved, when the lifecycle being checked is really the fragment's. I'm renaming the field to `fragment` rather than changing its type to an Activity, because the code relies on members of ReadPaperFragment such as openTarget, landingPageDetails, loadingDialog and showGuide.

All the helpers change together, though only UploadReadStartCallback, PlanReadCallback and PlanOpenTask construct another class with the fragment argument. The field is public, so any other code that reads `.activity` on these classes will stop compiling. I still need to check the rest of the project for such reads. Nothing in behaviour should change: a test should confirm that the click still fires the same event and opens the target with auto-open false.